The three picker text-check methods in the DataEntryV2 frame class (cnfPickerTextCheck, pmdsPickerTextCheck, s2sPickerTextCheck) spread one return expression across about eighteen lines. The heavy, uneven indentation reaches far to the right and hides the fact that the three methods are nearly identical. Reviewers have a hard time spotting the few arguments that really differ: the literal passed to the component call, the compared name, and the final literal. I want each method's body laid out so those differences can be compared at a glance. Behaviour must stay exactly the same.

Each of the three methods returns one call to runtime.callYailPrimitive with strings.string$Eq$Qu. Its arguments are a two-element list, a literal, and the string "text=". The list holds the result of runtime.callComponentMethod(DataEntryV2.Lit24, DataEntryV2.Lit177, ...) and a fixed picker name such as "ListPickerLQ0506AddNew_isCNFCultivating". The component argument is wrapped in a guard. If component is a Package, it signals an "Unbound Variable" runtime error built with stringAppend around the display representation of Lit175. Otherwise it passes component through.

The trouble is only in the layout. The expression is broken at almost every dot and comma, and the continuation lines are aligned deep into the page. In each method, the parts that carry meaning are Lit540/541, Lit542/543 and Lit544/545, plus the three picker names. They sit on separate lines far apart and are surrounded by the same guard boilerplate. Reading one method against another means scanning two tall blocks line by line. The existing comments already say the methods differ only in the compared text and the literals. The layout should make that visible too.

I will collapse each return expression onto a single line with normal spacing. That also removes the doubled spaces around instanceof. With all three bodies in the same flat form, they line up one under another, and a reader can compare them column by column. I thought about pulling the shared guard and component call into a helper that takes the two literals and the name. That would remove the repetition outright. But it changes the structure and call depth of code that currently mirrors the block shape closely. The request is purely about readability, not refactoring, so I am staying with a formatting-only change. I am also keeping the comments above each method as they are.

The main risk is changing the expression by accident while re-flowing it. I have to keep the argument order exactly. Lit24 and Lit177 come first, then the guarded component list, then the per-method literal inside callComponentMethod. The picker name is the second list element. The outer literal and "text=" come last. The nesting also matters. The picker name must stay inside list2, not slip into callComponentMethod. The error message text, "The variable " and " is not bound in the current context", along with the "Unbound Variable" label, must stay character-for-character identical, because the comments describe that error as part of the methods' behaviour. The ternary keeps its precedence as the sole argument to list1. Because the ternary is already wrapped in that call, no parentheses need to be added.

Nothing else should need to change. The method names, signatures and throws clauses stay the same. The literals are referenced, not redefined. Callers of these three methods probably don't depend on anything except their return value, which is unaffected.

A test for this should pin down behaviour, not layout. For each method, it should check three cases. First, a matching picker text gives true. Second, a text that differs only in case gives false, which confirms the case-sensitive string=? comparison. Third, a Package value in component raises the "Unbound Variable" error before any component method is called. If such tests already exist, running them before and after is enough. Comparing the compiled bytecode of the class before and after would also confirm that only whitespace changed.